When the menu-line float ball is removed, a hide message that its timer has already posted can still run afterwards and dim the gone ball. The timer thread also keeps running. Removing the ball should stop all pending hide work and end the timer thread.

Today removeFloatball only checks for and removes messages with what 0 from mHander, then removes rootFloatView from the window manager. The Timer created in initFloatBall is never cancelled, so its thread lives on and can keep posting. A HANDLER_TYPE_HIDE_LOGO message it posted just before removal is not what 0, so it survives and later changes mWMParams.alpha. The same goes for HANDLER_TYPE_CANCEL_ANIM. Clearing what 0 does nothing for those, so I cancel mTimer and remove both message types explicitly. Re-posting is possible only while the timer runs, and cancelling it first stops any later runs, though it does not stop a task that is already executing.

initFloatBall assigns a fresh Timer each time. If it runs again without a removal in between, the old timer would leak, so I cancel any existing one there before replacing it. removeFloatball still assumes initFloatBall ran, so mTimer is non-null there. A test should post a hide message, then hide the ball via ControlUI. It should assert that alpha stays 1.0 and that the count of live "Timer-" threads drops.